Two services, floatingSliderService and notificationActionService, each carry their own copy of the same block. On API 26 and later it builds a placeholder notification on the app's channel and calls startForeground. The copies can drift apart, for example in the channel ID or the notification ID. I want one shared routine that both services use, with no change in behaviour.

Right now floatingSliderService.onStartCommand starts with a version check on Build.VERSION.SDK_INT >= 26. Inside it builds a Notification with an empty title and text on the channel "com.example.volumecontrollikeandroidp.notification" and calls startForeground with id 94444. This runs before every early return, so the close path and the permission-denied path still satisfy the startForegroundService contract. notificationActionService has the same block, then calls stopSelf. Keeping two copies means a fix to one can easily miss the other.

I'll pull the block into a package-private static method on floatingSliderService that takes the Service to promote. Both services are in the same package, so the other one can call it without an extra helper class. The ordering must stay the same: the call comes first in onStartCommand, before any early return. The channel string and notification id 94444 stay exactly as they are. The channel itself is created by NotificationHelper, and the helper probably still assumes that happens first. notificationActionService no longer needs its Notification and Build imports. A test should confirm that on API 26+ both services enter the foreground with id 94444 before stopping, and that below 26 they do not.